The board setting object is used from Kotlin, but it still exposes its values through Java-style get/set method pairs: consent version, latest consent version, auto refresh, refresh interval, trade type, deposit type, margin trade type, board mode and sort type, and order-confirm omission. The surrounding code is moving to plain Kotlin property syntax, and this class should read and assign the same way. Stored values, write transactions and fallback defaults must not change. Callers that still use `BoardSetting.getInstance()`, `isConsentAgreed()` or `getTradeType()` must keep compiling while the rest of the code base is migrated.

Today every persisted setting on BoardSetting has a getter that reads a private backing field and a setter that assigns that field inside `write { }`. The enum-backed ones decode a raw value. `getTradeType()` falls back to `TradeType.cash` and `getMode()` falls back to `BoardOrderMode.ALL_PRICE`. Deposit type, margin trade type and margin position sort type return null when no enum matches. The companion's `isUnInitializedByMargin()` depends on that last null to detect an uninitialised margin sort. The loader also reports failures through `RealmUtils.setRealmInitError(true)`. That accessor is becoming a property in RealmUtils as part of the same sweep, so I need to assign `RealmUtils.realmInitError = true` there.

The problem is only about shape. Callers elsewhere are moving to property syntax: `SharedData.instance`, `headerView?.title = ...`, `autoRefresh = { ... }`. BoardSetting is one of the classes still blocking that. I'll turn each get/set pair into a `var` with a custom getter over the same private field and a setter that keeps the `write { }` wrapper. The decoding expressions and their fallbacks stay exactly as they are, and the doc comments about cash, ALL_PRICE and null stay on the matching properties. The setter parameter for the interval is still called `interval`, which makes no difference to callers.

I could instead delete the old methods outright and fix every call site at once. I'd rather not do that here, because some call sites are probably still on the old names and will be migrated in other files. Kotlin does not let code call `getTradeType()` on a Kotlin property, so I'll keep small forwarding functions for the three names that are likely still in use: `getInstance()` in the companion, `isConsentAgreed()`, and `getTradeType()`. Each of these would clash on the JVM with the getter the matching property generates: `getInstance`, `isConsentAgreed`, `getTradeType`. So each needs a `@JvmName` to a distinct name: `instanceOf`, `isConsentAgreedOf`, `tradeTypeOf`. They simply return the property. Other old names such as `getMode()` or `getAutoRefresh()` get no shim, so I still need to check their callers. The companion's `isUnInitializedByMargin()` switches to reading `instance.marginPositionSortType`.

Since this is a RealmObject, the persisted state lives in the underscore fields. The new properties have custom accessors and never use `field`, so they have no backing fields and probably do not change the Realm schema. That still needs a look against the model processing. Each assignment still opens its own write, so code that used to call several setters in a row keeps the same transaction behaviour.

The nullability of the properties matches the old signatures. Trade type and mode are non-null, while deposit type, margin trade type and sort type are nullable, so a stored value that matches no enum still reads as null and `isUnInitializedByMargin()` still returns true in that case. Assigning null to a nullable enum property still stores a null raw value. Any Java callers would see the old `getX`/`setX` names from the generated accessors. Only the three shims get new JVM names, so Java calls to `getInstance`, `isConsentAgreed` and `getTradeType` keep reaching the property getters.

Tests should check that each property round-trips through assignment and reading. They should check that unknown raw trade type and mode values read as cash and ALL_PRICE, and that unknown deposit, margin trade and sort values read as null. `isUnInitializedByMargin()` should be true before a sort type is set and false after. The three shims should return the same values as their properties, and a load failure should still leave `realmInitError` set while `instance` falls back to a default object.